When the category load on the home screen finishes without returning any categories, the loading spinner stays on screen for good. The background watcher also keeps polling every few seconds until the activity is destroyed. The user is left looking at a spinner that will never finish. The home screen should drop the spinner once a load ends with no categories, and the polling should stop at that point.

At present `categoryWatcher` in `HomeScreenActivity` loops for as long as `done` is false and the activity is not destroyed. It sleeps, checks whether the category list is non-empty, and only then hides `mProcessing`. It swallows every exception, interrupts included. If the load task's `onPostExecute` completes with an empty `mGridData`, nothing ever hides the spinner, and the watcher polls for the rest of the activity's life. The clean fix is to make the load task the authority. When `onPostExecute` sees that `mGridData` is still empty, no categories are coming, so it sets the spinner to GONE. The watcher's loop then also requires `mProcessing` to be VISIBLE, which means hiding the spinner ends the polling without any new flag or an attempt to interrupt the thread, and interrupts would be swallowed anyway. The case where the result is 1 and data exists is unchanged. The watcher may finish its current sleep before it notices the change, which is acceptable.

The test in `HomeTest` launches the shop, clears the category list, holds background tasks, and builds the activity. It asserts that the spinner is VISIBLE while the load is pending. It then releases the tasks, waits for them to finish, and asserts that the spinner is GONE.